Two test classes each keep their own private way of finding the row a finger would touch on screen for a given list or grid position. One copy handles both ListView and StaggeredGridView, and the other handles only the grid. Because the logic is duplicated, the copies can drift apart. The tests should share one version that works for both kinds of list, so that every test finds on-screen rows the same way.

MyListsTest has a private `shown(AbsListView, int)`. It counts headers with `getHeaderViewsCount()`, casting the list to ListView or StaggeredGridView. It then returns `getChildAt(position + headers - getFirstVisiblePosition())`, which is the visible child rather than a freshly inflated view. HomeTest has its own `shown(StaggeredGridView, int)` that does the same arithmetic but only for grids. Both rely on the row already being on screen. If it is not, `getChildAt` probably returns null, and that null surfaces at the caller's `findViewById`.

I'll move the general version into Harness as a public static, since taps and reveals already live there and both classes already call it. The ListView-or-grid form is the one to keep because it covers both callers. The grid-only form would not serve MyListsTest's comment list. In Harness I'll use fully qualified names, matching the style already in that class. Then I'll delete both private copies and point the favourite-delete, comment-delete, vote and flag call sites at `Harness.shown`. The existing tests already pin down the behaviour: deleting a favourite or comment through the row's label_icon, and reading vote counts and the front-page mark. If they still pass, the shared helper resolves the same rows as before.